Booking options vanish for users whose phones are not set to English. The country name from reverse geocoding comes back in the device language, so it never exactly matches the listed country names. Lookups can also crash when the geocoder hits a network or service failure. Options should appear regardless of device language, and a failed lookup should degrade quietly instead of crashing.

Right now getCountryFromLocation builds a Geocoder with Locale.getDefault(), so countryName comes back localized. A German device gets "Deutschland", for example. getAvailableBookingOptions then keeps only options whose availableCountries contain that exact string. I'm assuming those lists are English names; that needs a quick look at where bookingOptions is populated. If so, any non-English locale filters everything out. The fix is to pin the geocoder to Locale.ENGLISH so the name matches the lists. I'm not normalizing or translating names on the comparison side, because fixing the source keeps the exact-match rule intact. I'll also update the comment there so it says countryName is built in English.

getFromLocation throws IOException when the backend is unavailable or the network fails. I'll catch that and treat it as no addresses. That lands on the same null country the null-or-empty path already produces through firstOrNull, and callers already have to handle that. A test should check that a non-English default locale still yields English country names, and that an IOException from the geocoder returns null rather than propagating.